Calls that register strong listeners with the event manager carry redundant casts of their lambdas to the listener interface, for example ProgramModeHolder.ProgramModeListener or AccessControlStateListener. This clutters the code. The registrations should read as plain lambdas and keep the same behaviour.

Right now EditOrReadOnlyModeHandler passes a lambda to manager.addStrongListener. It names ProgramModeHolder.ProgramModeListener.class as the first argument and also casts the lambda explicitly to that same interface. CalibrationModeHandler and ProgramModeUpdater do the same, the last one with AccessControlStateListener. The casts were probably once needed for type inference. If addStrongListener is declared generically, so that the Class argument fixes the listener type, the compiler can infer the lambda's target type from the class literal and the cast is just noise. That signature still needs a check in EventManager. If the parameter turns out to be raw or Object-typed, the lambda would no longer compile.

So I drop the cast at each call site and leave the lambda bodies alone. The mode checks for Editable, ReadOnly and Calibration stay as they are. The behaviour should be identical. A clean compile is the main proof. Existing tests that fire program mode and access-control events through these listeners should still pass unchanged.